The carousel screen's helper that puts a single motion into the screen state cannot be used by the carousel view model. It is private to its own file, and it builds the older gallery state, not the view model's state. Showing a motion should work against the carousel state the screen actually uses, so the carousel can be driven from the shared carousel coroutines.

Today SetMotionState is private and typed on GalleryState. It returns a reducer that ignores its argument and looks at the captured currentState. An existing DisplayContent keeps its other fields and only has motions replaced with the single motion. Any other state becomes a fresh DisplayContent built with the motion list plus viewModel.getCategoryTabs(). The view model extends BaseViewModel<CarouselState, …>, so this reducer does not fit its state at all. Its private visibility also keeps the other files in the carousel package from calling it.

I plan to make it internal and retype it on CarouselState. The copy then targets the content field. The fallback builds CarouselState.DisplayContent(listOf(motion)) with no category tabs, probably because that state has no such field; I should check this. The captured-state behaviour stays as it is, and so does keeping the other fields of an existing DisplayContent. A test should pin that an Idle state becomes DisplayContent holding only the motion, and that an existing DisplayContent keeps its other fields while content is replaced.